On the follow-read record item, a learner who records an answer and waits for the evaluation to finish still has no play button, so they cannot hear their own recording. The play button should appear once recording and evaluation are complete. The item should also keep choosing its playback source and score display by the page's mode, as it does today.

Today the item's recordCommand only calls recordControl(). Nothing reacts when the recording is evaluated, so playVisibility stays as it was and the learner has no way to replay. Playback and score display depend on a value on ZYXDetailsActivityVM. Value 0 plays nothing, 1 and 4 play answer_url, and 2 and 3 play the local voicePath. The score shows only in 2 and 3. I am renaming that value from state to mode on the activity view model, so both reads here must follow. Their meaning and the case values stay exactly the same.

I want a separate binding command for "evaluation finished" that the layout or recorder can fire, rather than setting visibility inside recordControl(). Starting a recording is not the moment the file is playable, and showing the button too early would play an empty or partial file. I am also adding a plain boolean that tracks whether this item has been recorded, for later checks. Nothing reads it yet. Because the command only sets the button to VISIBLE, running it twice is harmless. The wiring that actually fires the command still needs checking in the item layout. A test should check that firing the completion command makes playVisibility VISIBLE. It should also check that modes 2 and 3 still show the score and use voicePath, while modes 1 and 4 still use answer_url.